The action detail screen carries a private helper that wraps the standard coroutine launch under the same name, with the real launch imported under an alias. It adds nothing and makes readers unsure which launch is being called. Call sites should use the standard coroutine launch directly, with unchanged behaviour.

Right now the file imports kotlinx.coroutines.launch under the alias launchCoroutine and declares a private extension, CoroutineScope.launch(block: suspend () -> Unit), that simply calls launchCoroutine { block() }. Calls inside ActionDetailScreen that read scope.launch { ... } probably resolve to this local wrapper rather than the library function. The wrapper passes no context or start argument and returns Unit instead of the Job, so it hides the real signature without adding anything. The comment just restates the body.

I delete the wrapper, drop the alias, and import launch normally. The CoroutineScope import is then unused, since the extension was its only use, so it goes too. Dispatchers stays imported. Existing call sites that pass only a lambda should now bind to the standard launch unchanged. I still need to check whether any call relied on the Unit return value, and whether one passes a dispatcher, which the wrapper could not accept. A compile check plus a manual look at how the screen loads and acts on an action is probably enough. No new test is needed.